The exception that carries a localized, user-displayable message is named ResourceException. That name says how the message is stored, not that the error is meant to be shown to the user. It sits next to ordinary failures and reads like one of them. The type should get a name that states its purpose, used consistently across the transfer, Tron, Bitcoin and wallet-import code.

In TransferUseCase.transfer I throw ResourceException wrapping a StringResource in two cases. One is when the company has no contractAddress. The other is when parseAmount fails for the token's decimals, which gives R.string.error_amount. Otherwise the call returns whatever web3jConnectManager.getNotNull yields. The same pattern shows up in ApiWrapper.send for Tron, in SendBep, in BitcoinUtils (getEcKey, getMap, signMessage) and in PrivateKeyImportLambda. The class lives in com.walletconnect, so renaming it there makes every import and throw site fail to compile until it is updated. I'd rather have the compiler point out each site than keep a typealias for the old name. An alias would leave two names for one concept.

This is a pure rename. The control flow, the messages and the string resources all stay the same. I also have to update the KDoc on transfer and the @Throws annotations so the documentation names the new type. Catch sites that turn this exception into UI text probably need the rename too, and I still need to find them. A test should check that a company with no contract address and an unparseable wage each raise UserFacingException with the expected string resource.